AuthHeaderInterceptorTest depends on which tests ran before it. A token saved to the app settings by an earlier test is still there when it starts, so its check that the stored token is sent only when one exists can fail. Each test should begin with empty settings.

Right now AuthHeaderInterceptorTest only sets up a BackendRule and goes straight into theStoredTokenIsSentOnlyWhenThereIsOne. Nothing clears the settings store first. The settings live in a DataStore of Preferences that is probably kept across tests in the same process, so a token an earlier test stored stays behind. The first half of the test then sees a token when it expects none. StartChainTest already has clearSettings, which runs a blocking edit on the DataStore and clears the preferences. I'll reuse it instead of writing a second copy. That means making it public, because the two tests are in different packages, and calling it from a @Before method.

clearSettings throws InterruptedException, so the @Before method has to declare it as well. Once this is in place, the test should pass whatever order the suite runs in, including when it runs after tests that log in. The LegacyProfileTest assertion on "Not authorized" needs changing in the same pass. It should wait for the value instead of reading it right away, since it probably also relied on timing or on leftover state. That is worth a second look.